The message news screen, like many screens in the app, reads the signed-in user through an unclear accessor name, `getUser_2()`. That name says nothing about what it returns. The logged-in user should be read through a clearly named accessor, the same way everywhere, so callers are easier to read and maintain.

The news loader in MessageJzgjNewsActivity starts with a uid of "0". If `JzddApplication.getUser_2()` is non-null, it replaces that with the user's `getStid()`. The uid is then used both in the MD5 sign and as the `uid` query parameter of the offer request. The accessor name `getUser_2` is unclear and does not say it returns the logged-in user. The same call is spread across many activities and `HttpUtil`. I'll move every caller to `getLoginUser()` at once rather than keep both names as aliases, so there is a single entry point.

Behaviour here should not change: the null guard stays, and so does the "0" fallback for guests. This assumes `getLoginUser()` returns the same object `getUser_2()` did. That still needs a check in `JzddApplication`, and every other caller of the old name has to be updated as well. A test should confirm the offer URL carries uid "0" with no user and the user's stid after login.